The flash-sale listeners in the home recommend fragment use lambdas, which the project's Java language level probably does not accept, so the code may not compile. The "next" and "enter" buttons must build and keep behaving exactly as they do now.

Today `initListener` sets two lambda listeners. The one on `nextTv` calls `circleFlashSale(true)` and shows the tip "暂无下一场抢购" when that returns false. The one on `imgBntEnter` starts `QiangGouActivity`. Lambdas are probably the problem: if the build has no Java 8 source level or desugaring, they are what breaks it. I could change the compiler settings instead, but that is a project-wide decision. Rewriting each lambda as an anonymous `View.OnClickListener` is local and changes no behaviour. Inside the anonymous class, `getActivity()` and `circleFlashSale` still resolve to the fragment's methods, and nothing captured needs to be final.

I need to check that `android.view.View` is imported in this file. Other places also use lambdas, such as the Retrofit `callbackExecutor` in `ServiceGenerator`, so I should search for the rest and convert them the same way. A test should confirm two things. Clicking next with no later sale shows the tip. Clicking the enter button starts `QiangGouActivity`.